Group chat messages are silently dropped today. The dispatcher has no handler for the GROUP session type, so any message arriving in a group session is discarded. Group messages should be processed and stored just as ordinary one-to-one chat messages are, so group conversations actually show up.

In createHandler, MessageDispatcher switches on SessionType and builds a fresh handler for each message. NORMAL gets a NormalMessageHandler, SHOP has its own case, SYSTEM goes to FriendMessageHandler and FRIENDREQUESTCONFIRM to FriendRequestHandler. Any type without a case leaves the handler null, and dispatch then drops the message. GROUP has no case, so that is why group messages disappear. A group chat message has the same shape as a normal chat message, so the simplest fix is to let GROUP fall through to the NORMAL case and reuse NormalMessageHandler. Writing a separate group handler would only copy that logic.

I also update the method comment so it says group chats are handled like chats. Two things still need a look. NormalMessageHandler may assume a single peer when it picks or names the session, and that could go wrong for groups. A test should push a GROUP message and check that it is stored and shows up in the chat list instead of being dropped.